When the user takes a photo from the home screen and Android kills the app while the camera is open, the photo never reaches the editor. The remembered output path is lost, so the result can't be handled. A cancelled or failed capture also leaves its temporary file behind. Picking a gallery image whose provider returns no cursor, no row or no path column crashes the app instead of failing gracefully. The camera flow should survive process death, temporary files should be cleaned up when they aren't used, and an unreadable gallery pick should end in the normal failure handling, not a crash.

Home keeps the camera output path in the static mCurrentPhotoPathWithoutFile. Its comment claims this outlives a recreation of the activity. That holds only within one process. If the system kills the process while the camera app is in front, the static comes back null. onActivityResult for REQUEST_IMAGE_CAPTURE then passes null to new File, which throws a NullPointerException, and the photo is lost. The static alone can't carry this. The path has to go into the saved instance state and be read back in onCreate when savedInstanceState is non-null. I'll keep the static, because the rest of the code reads it, and only restore it from the Bundle.

Cleanup comes next. With RESULT_OK, a failed decode or launch only prints the stack trace, so the file stays in the pictures directory. I'll delete it in that catch. Any REQUEST_IMAGE_CAPTURE result that isn't RESULT_OK also leaves the file, so I'll add a final branch for that request code that deletes it. A cancelled pick stays ignored. I need to update the comment at the top of onActivityResult to say this.

The pick path currently calls moveToFirst and getString blindly. A null cursor, an empty cursor or a missing DATA column (getColumnIndex returns -1) will throw. I'll start picturePath as null and fill it only when the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor still gets closed. Passing a null path to BitmapFactory.decodeFile should just yield null, and the existing failure handling takes over.

PhotoEditor has the same static path, the same cursor code and the same capture flow, so it needs the same save/restore, the same guards and the same delete calls. For tests in HomeTest, I'll start the camera and save state through the controller. Then I clear the static and rebuild Home from the Bundle. After writing the photo and delivering RESULT_OK, the test checks that PhotoEditor starts with the right bitmap width. The test gallery provider should be able to return a cursor with no row and no DATA column, so the pick path can be checked to fail with an alert instead of crashing. The PhotoEditor test should check for that "Sorry cannot open image" alert.